DPConnectionConfigUtils has several spots where a value goes into a local variable only to be returned or passed on at once. Examples are the data source lookup, the template string handed to TextFormat.merge, and the decoded health status. These temporaries add noise without adding meaning. I want them inlined so the methods read more directly, with behaviour unchanged. Similar cleanup is happening in related utility classes.

Three methods in this class store a result in a throwaway local. The data source lookup assigns the result of adapter.getDataSource(Integer.valueOf(cid), dpId, Clock.instance().getCurrentTimeMillis()) to dsConfig and then returns it. The template code pulls getDpConfiguration() into value just to pass it to TextFormat.merge. The health status decoder parses into dpHealthStatus and returns that. None of these names says more than the call it holds, so I'll inline each expression where it is used.

This has to stay purely mechanical. Each expression is still evaluated inside the same try block, so a bad cid, a template failure or a Base64/proto parse error still reaches the same catch and is handled as before: logged and rethrown for the first two, rethrown for the last. No other statement depends on the removed locals. The decoded byte array in the health status path stays a named local, since it is a real step on its way to parseFrom. The matching cleanups in ServiceNowGraphConfigValidator and WebhookUtils follow the same pattern. No new tests are needed, because behaviour does not change. Existing coverage of these methods, including the error paths, should still pass as it is.